The client-side event handler is never registered with the mod loader's event bus, so its client-only game events never fire. It should be put on the bus during the client's pre-initialization, next to the common setup that both sides already do.

ClientProxy already registers its render handler and itself on the FML bus and the Forge bus in an existing method. Nothing puts ClientEventHandler.INSTANCE on any bus, so it never hears its events. The main mod class now calls proxy.preInit() from its FMLPreInitializationEvent handler. CommonProxy.preInit() sets up the pack loaders, packets, blocks, items and common event handlers. On the client, the proxy is ClientProxy through @SidedProxy, so overriding preInit there reaches the client path only.

I'll override preInit in ClientProxy, call super.preInit() first so the shared setup still runs, then register ClientEventHandler.INSTANCE on the FML bus only. I'm not using registerEventHandler, because that would also put it on the Forge bus. Which bus it really needs depends on the events it subscribes to, and I still need to check that. A test should confirm that on the client the handler gets its FML events, and that the server never loads it.